Every dialog fragment in the log screens sizes and centres its window the same way in onStart. Each one makes it 90% of the screen width, gives it wrapped height, centres it and clears its background, and each carries its own copy of that code. The dialogs should keep looking exactly as they do now. The copies should go, so that a change to dialog sizing is made once and every dialog stays consistent.

Right now AddFavouritesDialogFragment's onStart does the same thing as SignInGoogleFitDialogFragment, DatePickerDialogFragment, MealPhotoDialogFragment and the other log dialogs. It fetches getDialog(), checks that the dialog and its window are non-null, and reads DisplayMetrics from the default display. It then sets the layout to (int)(widthPixels * 0.9) by WRAP_CONTENT, applies Gravity.CENTER and sets a transparent background drawable. The blocks are character-for-character identical, so this is plain duplication. I'll move it into a static helper in UIUtil, called centreDialog.

The helper takes the Dialog and a height parameter rather than only the dialog. Every caller here passes ViewGroup.LayoutParams.WRAP_CONTENT, but a height argument probably lets other dialogs in the project reuse it with a different height. The helper has to keep the null checks on the dialog and its window, because onStart can run before a window exists. Each fragment then drops its DisplayMetrics and Gravity imports and imports UIUtil instead. ViewGroup is still needed for the height constant. A test should confirm the window ends up at 90% width, wrapped height, centred and transparent, and that a null dialog is a no-op.